Image loading in SectionAdapter, which covers team badges in the standings rows and home, away and channel logos in the match rows, goes through calls whose names are unclear. They are chains like b_2.g, p, f and F, so nobody can tell what each step does or safely change it. The same unclear calls appear across other screens. I want these loads written against Glide's ordinary public API. Each row should behave the same as today: same image sources, no fade animation, the channel logo hidden when its URL is blank.

Each image load in SectionAdapter is currently a fully qualified chain, com.bumptech.glide.b_2.g(context).p(url).f().F(view). The other call sites that move to readable calls in this round tell me what these map to. p is the load step and F the terminal into. In RequestOptions, f lines up with dontAnimate. The static b_2.g(context) is the context-based entry point, so Glide.with(context) is the counterpart. The risk is picking the wrong entry point or option and silently changing behaviour.

I'm rewriting all four loads in the same way: the standing badge into logoView, the home and away logos into icon and thumbnail, and the channel logo into badge. Each becomes Glide.with(vh.itemView.context).load(...).dontAnimate().into(...), and I import Glide at the top. I'm not adding disk-cache strategies or transforms here. Other adapters such as PosterAdapter use those, but none of these calls had them, and copying them in would change caching and scaling.

The channel logo branch stays as it is. When channelLogo is blank the badge is set to GONE. Otherwise it is set back to VISIBLE before loading, because a recycled holder may have been hidden by an earlier row. Worth checking, probably by hand on a device: recycled rows still show the right logos with no fade. A match with no channel logo must hide the badge, and the next row with a logo must show it again. The project also needs a Glide dependency that exposes the public API. The other files switching to the same imports suggest it is already in place, but the build should confirm it.